The Model interface in EditMyPublishGoodsContract still describes an older goods-submission API. Its submitPreGoodsData signature uses fields like id, categoryId, price, postage, province/city/district, street, postalCode, property and conclusion. The backend now expects a goods record keyed by goods code, with stock, specs, period, mode, prescription, classify and member-price data, plus an address, its id and a location. Editing a published item needs to send and load data in the current backend shape.

Right now the Model's submitPreGoodsData takes an id and a generic product shape: title, categoryId, price, originalPrice, albums, details, content, format, unit, amount, postage, phone, linkMan, a province/city/district/address breakdown, and then street, postalCode, property and conclusion. getGoodsDetail is keyed by an id. That shape doesn't match what editing a published goods record now needs. The item is identified by goodsCode. It carries specialPrice, stock and oldStock, stock name and code, specs, period, mode, prescription, goodsNative, unit, classify and classifyType, and memberPrice. Its location is a single address string plus addressId, locationLatitude and locationLongitude, not the administrative breakdown. I'm replacing the parameter list wholesale rather than bolting new fields onto the old one. Most of the old fields have no counterpart, and a mixed list would be misleading.

I'll rename getGoodsDetail's parameter to goodsCode and uploadMorePic's map to fileMD5Map so the names say what is passed. The latter suggests the keys are MD5 strings, though that still needs checking against the callers. The Javadoc line contrasting this with EditGoodsContract must also name the new trailing fields. Every implementation of this Model and the presenter calls will have to be updated to the new order, and the count of 22 String/List arguments makes ordering mistakes easy. A test should check that each value lands in the matching request field, especially oldStock versus stock and the latitude/longitude pair.